Screens that load a list or dashboard over the network keep showing their empty or error state text even after data has arrived. On the restaurant dashboard and the other list screens, that message should hide once content loads, so it never sits on top of real data.

Each of these screens has a stateText view in its binding. It seems meant for "nothing here" or "failed to load" messages, but it probably stays visible after a successful load, or a library default fills the slot. The pending recipe review detail is an example of the second: the refresh library's empty-content string shows where the review's note should go. The restaurant dashboard is one of these screens. Its test already waits for storeBusiness, then checks the title and panel count, yet nothing asserts that the state message is gone. I want the fix done once in the shared state handling rather than patched per screen, and I still need to find where that handling lives.

The test for this file should pin the visible result. Once the dashboard has loaded, before the switch is toggled, stateText must not be shown. I'll assert that with isShown rather than checking visibility flags, so a hidden parent also counts as hidden. The same assertion goes into the other screen tests after their first data appears. The comment thread test checks both stateText and stateText2.